On the supply and inventory operations screen, the inventory accounting settings and the link tab cannot actually be used. The settings tab only displays the current values and cannot change them. The link tab shows nothing useful, because its check cards were never wired in. So an owner who switches the tenant from periodic to perpetual inventory cannot do it from the screen. Nor can they see that sales posted earlier carry no cost of goods sold, or post the missing entry. Both tabs should work end to end for managers, and a test should cover the whole flow through the UI.

Today SupplyInventoryOpsScreen sends every tab it does not recognise to accountingPane(current), and that pane has no save callback. Both the AccountingSettings tab and the Link tab therefore land on a read-only view. The card for a single link check is kept in a commented-out file. It was written against model fields that do not match the current data model, such as AccountRef.id and InventoryMovement.posted. Nothing builds a list of checks, so the link tab has nothing to show.

The fix has two halves. On the screen, I give the Link tab its own branch that calls linkPane with canManage, plus two new remembered states. One is openCheck, for which card is expanded. The other is confirmFix, a title paired with the journal entries a fix would post. A confirmation dialog reads confirmFix, so nothing is saved until the user presses the post button. The settings pane gets an onSave callback, plus a flag that is true only when canManage is true and the tab really is AccountingSettings. The callback runs saveInventoryAccounting through the existing run helper, with the message "حُفظت إعدادات المخزون.". The second half is the moved card file: it is uncommented and rewritten against the current model. It also gains the check builder, inventoryLinkChecks, and the entry builders, taking a NativeErpSnapshot so the test can call it directly. I take the card's confirm contract to be a title plus a list of entries, not one entry plus lines, because a sales-COGS fix may cover several invoices.

I prefer a confirm-state handoff to posting straight from the card's button. This matches how the screen already handles closingShift and deletingCount. A mistaken tap also never writes a journal entry. Computing the checks from the snapshot keeps them pure and easy to test. Cancelled invoices must not count as sales without cost, which is why isCancelled is imported into both files.

Edge cases. A user who is not a manager should see the settings read-only and no fix button. Switching to perpetual must not post anything by itself; it only makes the earlier periodic sales show up as missing cost. After the fix is posted, the salescogs check must disappear, or the user could post it twice. The amount is quantity times unit cost, so two units of rice at cost 10 gives 20.

The test drives the UI for real. It applies the ApplySnapshotWrites rule before the compose rule, hosts the screen in Robolectric ComponentActivity instances, and destroys them after the test. It seeds a rice product, saves periodic settings, and creates a two-unit cash sale. Then it opens the AccountingSettings tab, scrolls to "مستمر", clicks it, waits for the saved message, and checks that the snapshot is now perpetual. Next it opens the Link tab, expands "فواتير بيع بلا تكلفة", presses "إصلاح" then "ترحيل", and waits for "رُحّلت القيود.". It asserts one JRN-COGS- entry whose debits sum to 20.0, and that inventoryLinkChecks no longer reports salescogs.

A companion point-of-sale test follows the same harness pattern, and I will keep the two consistent. I still need to check that the Link tab resolves from the string "Link" the same way AccountingSettings does, and that the entry-number prefix the fix uses really is JRN-COGS-.